Every call to getFootballClubs in the application re-opens and re-parses the raw football clubs resource, even though that list never changes while the app runs. Please have the club list read only once per application lifetime, so repeated lookups stop paying the file I/O cost.

Right now getFootballClubs builds a fresh LinkedHashMap on every call. It wraps the raw football_clubs resource in a BufferedReader, parses each "id,name" line, logs an IOException with the "Could not read the clubs" message, and returns the map. The data is static for the process, so repeating this work is wasteful. The Application object lives as long as the process, which makes it the natural place to hold the result. I'll add a footballClubs field, return it early when it is non-null, and otherwise assign the parsed map to it before returning.

Some edge cases. If reading fails partway, whatever was parsed is cached, possibly an empty map, and it is never retried. That matches what a single call returns today, but it is worth knowing. Callers now share one mutable map, so any caller that modifies the result would corrupt the cache; those callers still need a look. There is no synchronization. If calls only come from the main thread, no duplicate parse can happen. A test should confirm that repeated calls return the same instance and that file order is kept.